Audio transfer breaks on Linux and macOS. The class-path folder it works under comes out without its leading slash, so "/opt/app/classes/" turns into a relative "opt/app/classes/". The code should work with drive-letter paths on Windows and with absolute paths on other systems.

Right now audioTransfer takes getResource("/").getPath() and always calls substring(1) on it. On Windows that turns "/C:/..." into a valid drive path. On any other platform it cuts the root slash off an absolute path, which leaves a relative path, so the target file resolves against whatever the working directory happens to be. I want to drop the first character only when a drive letter and a colon follow the slash. A regex with a lookahead, ^/(?=[A-Za-z]:), does exactly that. I prefer it to branching on os.name because it follows the shape of the path and doesn't depend on guessing the platform. The URL decoding afterwards stays as it is.

PropertiesUtil.getProjectPath uses the same substring(1) trick, so it needs the same fix. A test should run audioTransfer from a non-Windows class path and check that the output lands under the real class-path folder. It should also check that "/C:/x/" still becomes "C:/x/".